The comic catalog list screen no longer builds against the reworked event classes and base activity. The order event now exposes the book id under a different accessor and carries no pay-result flag, and the base activity's delayed-run helper has a new name. The screen should compile again and behave as before. An order for this book should trigger the 500 ms delayed catalog reload and a pay-status request. Chapter events should still get the same delayed reload.

Right now the activity schedules `ChapterEventRefreshRunnable` and `PayEventRefreshRunnable` through `postDelayed` with a 500 ms delay. Its `BookOrderEvent` handler matches on `event.getEbookId()` and passes `event.isPaySuccess()` into the `PayStatusRequestEvent`. After the event rework, the id accessor is `getBookId`, and the delayed helper is `runDelayed`, which the audio catalog activity already uses. So I am switching both call sites and the id check to the new names.

The pay flag is the real choice. I could bring a result field back onto `BookOrderEvent`. But the audio catalog activity and `AudioDetailFragment` only compare ids. Also, the order event is probably posted only after a successful payment, so I will send `true` and update the doc comment to say so. Before relying on that, I still need to check every publisher of the event. I also want to confirm `getBookId` returns a primitive long, because `==` against a boxed `ebookId` would compare references if it returned a boxed `Long`.

A test should pin down three things:
- An order event for this id schedules the reload after 500 ms and sends a pay-status request with the id string and `true`.
- An event for another id does nothing.
- The chapter-event path still reloads after 500 ms.